The debit card price info bottom sheet collects `debitCardApplicationUiState` on the fragment's lifecycle, so after its view is destroyed the collection keeps running and can still update the section. Updates should stop when the view goes away, avoiding work against a dead view and duplicate collectors.

In `DebitCardPriceInfoBottomSheetDialogFragment`, the collection of `viewModel.debitCardApplicationUiState` into a `PriceInfoCollector` starts in the fragment's `lifecycleScope` right after the binding is set up and the adapter is attached to the recycler view. That scope lives as long as the fragment, not its view. When the view is destroyed, the collector can keep running and update the section after the binding and recycler view are gone. When the view is recreated, a second collector is added on top of the first. The comment above the launch even states this.

The narrow fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the collection ends when the view is destroyed, and to update the comment to match. That matches where the binding is created. A repeatOnLifecycle wrapper would also pause collection while the view is stopped, but that is a larger behaviour change, so I leave it out here. `PriceInfoCollector` still receives the fragment reference as before. I should check that it does not depend on running after the view is gone. A test should confirm that destroying the view stops updates and that recreating it leaves only one active collector.